The launcher home screen preloads a full-page ad, but nothing in the tests confirms how it behaves when the user leaves. The ad should be shown exactly once, when the user first navigates away, and then be used up. A later navigation must not show it again.

The launcher test already taps app_start, app_gallery and app_share, and checks which activity starts next. It says nothing about the full-page ad that the home screen loads. The intended behaviour is that the ad shows once on the first exit and is then consumed. I can check that through ShadowLog, on the assumption that the ad code logs under the "Ads" tag when it shows. That assumption needs confirming in the ad helper before I rely on it. Counting log entries avoids having to mock the ad SDK.

The test should assert exactly one "Ads" log entry after the app_start click. After the app_gallery click the count should still be one, which shows the ad is not shown a second time. Counting only the "Ads" tag keeps unrelated logging out of the check. Since no other code changes, I also need to confirm the test base clears ShadowLog between tests, so the counts really start from zero.